Logging is scattered across several differently packaged Logger classes, and the permission helpers use one of them. All call sites, including permission requests, should go through one common logger in app.common. That way log output is consistent and the older logger packages can eventually be retired.

PermissionUtils imports logging.Logger and calls Logger.log with a single message string in two places. Both calls are in requestPermission and in the path that requests a list of permissions, and both log "Permission has NOT been granted. Requesting permission." The related files import Logger from several unrelated packages: logging, log, printutil, app.log and applog. They all move to app.common.Logger2. I am doing the same here instead of keeping a local alias or wrapper, because per-file shims would bring the fragmentation back.

The swap is only the import and the receiver name. The message text and the rationaleShown handling around it stay as they are. Logger2 needs a static-callable log(String) overload for Java callers. Other files also use log(tag, msg), error, e, d and debug, so Logger2's API needs a look to confirm it covers all of them. A build check plus a quick test that the permission request path still emits this log line would pin the behaviour down.